The about screen turns the version code into text by routing it through a general string-building helper with an empty starting string. That is roundabout for a single integer. The conversion should be plain and direct, and the version name and code should still show as before.

In initViews, AboutActivity takes AppHelper.getVersionName() and the version code and passes both to String.format with R.string.app_about_info, which expects two string arguments. The code becomes text through StringHelper.newBuilder("").append(...).toString(). It works, but it builds a throwaway builder only to stringify one int, and it is the only reason this class imports app.util.StringHelper. This fits a wider tidy-up in the project that drops needless boxing such as Long.valueOf and Integer.valueOf, redundant MainActivity.this qualifiers, and vague parameter names.

I'll use String.valueOf on the version code and remove the StringHelper import. I'm keeping it as a string instead of changing the format resource to %d, so app_about_info and any translations stay as they are. Its arguments stay two strings in the same order. The text should not change, so a check would be that aboutVer shows the version name followed by the version code as plain digits.